The VIP credit settlement details screen still leans on two small helper classes, one for value checks and one that wraps lazy creation, builder clearing and list sizing. The rest of the app is moving off these wrappers to the shared app utilities and plain Kotlin standard-library calls. This screen should follow, so the old helpers can go away. Its behaviour must not change: the screen reads the statement and times from the intent once, pairs order numbers two to a row, and labels only the first payment row.

Today the activity builds its three lazy delegates, `statement$delegate`, `startTime$delegate` and `endTime$delegate`, through `CoroutineUtils.createLazy`. When it fills the two lists it guards with `ValueUtils.notEmpty` on the turnovers and on the payment modes. It finds the start of each order-number row with `ValueUtils.isEmptyValue` on the `StringBuilder`, and resets that builder with `CoroutineUtils.clearBuilder`. It sizes the mapped lists with `CoroutineUtils.collectionSizeOrDefault0`. The label on the first payment row comes from `AppHelper.getStringAll`. None of these names says much about what it does, and the other screens in the same sweep are already replacing them with `AppUtils.isNotEmpty`, `AppUtils.isEmptyValue`, `LazyKt.lazy`, `StringsKt` and `CollectionsKt`.

I'll do the same here. Each call maps directly onto a standard or shared equivalent: `LazyKt.lazy` for the delegates, `StringsKt.clear` for the builder, `CollectionsKt.collectionSizeOrDefault` for the initial capacity, `AppUtils` for the emptiness checks, and `AppHelper.getStringById` for the label. I could keep thin local wrappers or add new aliases, but that just keeps the indirection alive. Calling the library functions directly makes the intent readable and leaves the old helper classes with no callers here.

The main risk is semantic drift. `LazyKt.lazy` uses synchronized initialisation. I should confirm that `createLazy` did not do something different, though for values read from the intent on the main thread it probably doesn't matter. The comments say a missing extra gives null for the statement and an empty string for the times, and that a wrongly typed extra throws at the cast. Those rules live inside the `invoke` bodies, which stay as they are, so only the wrapper changes.

The emptiness checks need more care. `getStatement()` can return null, and the guard passes null when it does, so `AppUtils.isNotEmpty` must treat null as empty, exactly as `notEmpty` did. Otherwise the later `Intrinsics.checkNotNull` would throw. `AppUtils.isEmptyValue` on the builder must report a zero-length `StringBuilder` as empty, because that check decides where the next row starts. `StringsKt.clear` has to leave the builder at length zero for the same reason. `collectionSizeOrDefault` only sets the starting capacity of the `ArrayList`, so even a different default would not change the output. `getStringById(2131886331)` must return the same text that `getStringAll` did, or the first payment label changes. I still need to check each of these against the actual `AppUtils` and `AppHelper` code.

Beyond the calls themselves, the imports for `ValueUtils` and `CoroutineUtils` come out, and `LazyKt`, `StringsKt` and `AppUtils` come in. I need to confirm that `CollectionsKt` resolves in this file, since it is not among the imports I'm adding. Once every screen has moved, the old helper classes may lose their last callers, but removing them is a separate step.

A test should pin down the visible behaviour. With no statement extra, both lists stay unpopulated and nothing throws. Missing time extras yield empty strings. An odd number of turnovers pairs the numbers two to a row, with a trailing comma on every row except the last, and the final single number gets its own row. Only the first payment row carries the label followed by a colon, and every row shows the payment name and the formatted amount.